Several Robolectric journey tests each carry their own copy of the "add a moment from the timeline" flow. That flow is: tap the action-bar add button, choose an entry type in the dialog, type the text, press Done, and follow to the next activity. The copies have already drifted, for example in how they reach the dialog and how long they wait. I want one shared flow that all these tests use, so that a UI change only needs one fix.

In this test, addNote for the partner's phone does the whole sequence by hand. It clicks actionbar_add, fetches ShadowAlertDialog.getLatestAlertDialog() and clicks add_note, follows to the new activity, and sets newnote_description to NOTE. It then uses shadowOf(add).clickMenuItem on ID_ACTION_DONE and prints the activity it lands on. PartnerChangePushTest has nearly the same code, but it reaches the dialog through getLatestDialog with a cast. NoteDateEditDeleteTest has a private add helper that uses a 10-second follow and MomentViewEditDeleteTest.menu. CommentTest calls its own addNote. Four variants of one flow is the real problem.

I plan to route every caller through a single TimelineTest.add that takes the entry choice, the field id, the text, and two extra parameters. I'll pass null for both, since notes and date plans need nothing beyond the description. Fixing one copy in place and importing it into the others would leave the behaviour tied to whichever test owns it. Here, addNote shrinks to the coach-mark follow plus one call. That frees the EditText, ShadowAlertDialog and shadowOf imports, along with the matching imports in the sibling tests. Whatever TimelineTest.add returns is ignored in this test. This addNote runs on the second phone, so the shared helper must still wait for the save to finish before the method returns. Otherwise the first phone may look for a note that hasn't been saved yet.